The contest quiz timer code uses misleading names. The playing time is called "Anytime" even though it is read from the "playingTimeQuizContest" extra. Other names like mNameViewMode, startingTime, keyysss and iittt are unclear. These should be renamed so the code reads clearly, with no change in behaviour.

QuestionReadingTimer takes the per-question playing time as playingTimeQuizAnytime. It uses it to set the timer bar's max and progress (divided by 1000) and to build the QuestionTimer that follows. The activity reads that value from the "playingTimeQuizContest" intent extra, so the Anytime name looks copied from a different quiz mode and confuses anyone reading the contest flow. I'll rename the constructor parameter to playingTimeQuizContest and use that name everywhere it appears in this class. The intent key stays exactly as it is.

The same cleanup runs through the related classes. The ViewModel field becomes countDownViewModel. The reading timer field startingTime becomes readingTimer, which touches onDestroy and the cancel in QuestionTimer. The leaderboard key and home intent locals in QuestionTimer get descriptive names. Every reference has to be updated together or the build breaks, so I'll rely on the compiler to catch anything I miss. Behaviour must stay identical: the same timer values, the same Firebase paths and keys, and the same "openFinishDialog" extra. A quick run through one contest round is enough to confirm the timers and leaderboard write still work.